When the browsing history loads its next page, the reply decides whether to replace or append using whatever page the view reports once the reply arrives. If that page changed in the meantime, results get replaced or appended wrongly. The reply should follow the page that was actually requested.

Right now browseHistory in FootprintP calls face.getPager() twice. The first call builds the request string. The second call happens inside onSuccess, where a value of 1 picks setResult and anything else picks addResult. Between those two calls the view is free to change its pager. For example, the user pulls to refresh while a later page is still loading, or scrolls on and bumps the counter. Then a page-2 reply can wipe the list, or a page-1 reply can be appended. I want to read the page once into a final local before making the request, send that value, and have the callback compare against it. Keeping face untouched and not adding a request token keeps the change small. The existing comment says the page is read again, so it needs rewording.

Other presenters in the project use the same read-twice pattern for paging, so they get the same treatment to stay consistent. Any interface docs that say getPager() must stay stable until the reply comes back should be loosened. This only fixes the replace-versus-append choice. Overlapping replies can still arrive out of order, and nothing here changes that. A test should use a fake face whose getPager() returns 2 at request time and 1 afterwards, then check that addResult runs and setResult does not. It should also check the reverse case.